The UI tests tap views by calling performClick() directly. Some taps are then followed by a manual idle() so that the dialog or list the tap opens is ready; most are not. Whether a test works therefore depends on remembering that extra step after the right taps. That makes the tests fragile and hard to read.

I want one consistent way to tap a view in every UI test: the places, people, account picture and dashboard suites. A tap should leave the app settled, as a real user's tap would, so that no test needs a separate idle step after clicking.

Right now every tap in these tests is a bare performClick() on a view. That view comes from findViewById, from row() or rowWith() on a RecyclerView, or from the current dialog(). performClick() runs the listener synchronously. Anything the listener posts to the main looper stays queued, such as showing a picker dialog, starting an activity for result or filling an adapter. In the place-creation flow, the gallery button tap is followed by idle() before getNextStartedActivityForResult() is read. In the people edit flows, tapping the "add" layout is followed by idle() before the candidate list is used. Other taps have no idle and only work because a later waitUntil or idleFor happens to drain the queue.

The underlying problem is that "click" and "let the UI catch up" are two separate steps, and the caller has to decide each time whether the second one is needed. I want a single helper, press(view), that performs the click and then runs the pending main-looper work. With that, the explicit idle() calls that directly follow a tap become redundant. I plan to drop the ones after the gallery button, after add_new_lt and after peo_deta_add_lay. I'll keep idle() where it has a different job. The idle() at the top of openDetails runs before the row lookup, not after a tap, so it stays. The idle() after receiveResult in the camera test follows a result delivery, not a click, so it stays too. The existing waitUntil calls also stay, because they wait for backend responses and alerts. The idleFor pauses used for animations and layout stay as well. press() should only settle what is already queued on the looper, not wait for asynchronous work.

I considered leaving performClick() in place and adding idle() wherever a test turned out to need it. That keeps the current fragility: the next test written will forget it. Wrapping the click is also the one place where extra tap behaviour can later be added without touching every test again.

One edge case is a null view. findViewById on the wrong screen or dialog() with no dialog showing would currently throw a NullPointerException at the call site. press() should still fail loudly on null rather than quietly do nothing. Row views from row()/rowWith() and child views found inside them, like the delete layouts, are ordinary views and should need no special handling. Idling after a tap that finishes the activity or starts another one should also be harmless, since next() still picks up the started activity afterwards.

The helper has to be reachable from the place tests, the people tests (through PeopleTestBase), AccountPictureTest and DashboardTest (through DashTest). So it probably belongs in a shared base class that these extend, such as AppTest. I still need to check that hierarchy before placing it. Every performClick() in these suites becomes press(), including the helpers reopenPlaces, placesFromDashboard, openAddPlace, openDetails and openEdit. Other test files that click views probably need the same conversion, which I still need to look for.

The existing tests are the check on this. The place-creation test must still see ACTION_PICK as the next started activity right after the gallery tap, with no separate idle. The people edit tests must still find three free devices right after opening the add list. Every other assertion should keep passing unchanged.